The edit profile screen no longer lines up with the rest of the app. Its view bindings point at IDs the layout probably no longer uses, and several tap handlers (edit name, edit last name, save, change password, change mobile phone) are not tied to any view. It also calls helper and preference APIs in forms that the shared utilities no longer offer. On top of that, saving closes the screen even when the profile update fails, so the user loses their edits without warning. The screen should build and bind correctly, and a failed save should keep it open and tell the user.

Right now EditProfileActivity binds its views with IDs like root_view, container_layout and first_name_edit_text. The sibling screens are moving to a screen-prefixed scheme, such as editstudent_divider_name and addstudent_edittext_name, so this layout probably uses names like editprofile_edittext_name too. The current bindings would then fail to find their views. Five handlers also carry a bare @OnClick with no IDs: clickedEditName, clickedEditLastName, done, changePassword and changeMobilePhone. That does not tie them to the pencil icons, the save text or the password and phone rows, so those taps do nothing useful.

The helper calls are out of step too. The class goes through DialogUtils.showAlertDialog with positiveButtonText and negativeButtonText, ViewUtils.decodeSampledBitmap with a context, getMe(), and property-style access on Me and NotificationSettingView. The other screens now import a top-level showAlertDialog that takes positiveText and negativeText, read the stored user through AppPreferences.me, and treat capitalizeInitials as a plain function. EditStudentActivity and ProfileFragment are being moved the same way, so I bring this screen in line with them and keep no shim for the old calls.

So I rebind the root view to root and every other field and handler to the editprofile_ / edit_profile_ IDs. Both password views go on changePassword, both phone views on changeMobilePhone, and the save text on done. For the data model I read Me through getMediumBackgroundImage(), getMediumAvatar() and getFullName(), and the rows through getStatus(). The notifications copy still sends all ten settings together. Picked images go through decodeSampledBitmapFromPath(uri, 600, 600). The original uri is still what done() hands to MeService, as the comment says.

The behavioural fix is in the profile receiver. Today the "updateMe" branch always calls dismissLoadingDialog() and then finish(), no matter how the request went. I'm keeping the dismissal unconditional, because the spinner has to go away either way. After that I look at the intent's "meStatus" extra. Only a value of 1 finishes the activity. Anything else shows a short toast with R.string.something_went_wrong and leaves the screen up with the user's edits in place. An alternative would be to have MeService send a separate failure action, but reading a status off the one broadcast keeps the receiver simple. The open question is whether MeService really puts meStatus on the updateMe broadcast. If it doesn't, the default of -1 makes every save look like a failure, so that sender still needs a look before I rely on it.

Some edge cases. A missing extra counts as failure, which I think is the right default, since closing after an unconfirmed save is exactly the bug. currentMe can still be null if AppPreferences.me has nothing stored. populateFields is skipped in that case, but done() and addNotificationRows still use !!, and that assumption is unchanged. The unsaved-changes dialog keeps its behaviour: confirm calls done(), discard calls finish(). Only the call shape and argument names change. I should also check that decodeSampledBitmapFromPath really accepts a Uri without a context.

For tests, the receiver is the main thing to pin down. With meStatus 1 the loading dialog is dismissed and the activity finishes. With any other value, or none, the dialog is dismissed, the toast appears and the activity stays. A quick UI check should confirm that each rebound ID resolves, that the edit icons focus their fields, and that both password views and both phone views launch their target activities.